Links that a loaded page hands to the in-app web view are handled loosely. An "intent:" link is launched exactly as written, so a page can direct it at any specific activity, even one never meant to be opened from a browser. The app should treat these links the way a browser does. Separately, after handing a link off to another app, the fragment steps the web view back even if the view is already gone, which can crash. Credential auto-fill also runs on whatever page is loaded. It should run only when that page needs two-step verification.

Today the URL-override handler has several branches: "intent:" links, wallet or "?browser=nbprm" links, Play Store links, another external-view branch, and http/https links that get sent out. For the "intent:" case it parses the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result straight to `startActivity`. Whatever component or selector the page wrote into the URI is kept, so the link can resolve to a named activity, including one that does not expect browser input. I want this to match browser behaviour. I will add `Intent.CATEGORY_BROWSABLE` and clear the component with `setComponent(null)`, so that only activities that declare themselves browsable can match. The selector can redirect resolution in the same way, so I will clear it too. `setSelector` only exists from ICE_CREAM_SANDWICH_MR1 on, so that call goes behind a `Build.VERSION.SDK_INT` check, and I need to make sure `Build` is imported in this file. The existing catches for `URISyntaxException`, `ActivityNotFoundException` and generic exceptions stay as they are.

Every branch that launches something external then calls `mWebView.goBack()` without checking for null. Starting another activity can tear the fragment down, or the view may already be released, and then this call throws. I will guard each of those calls with a null check. The branches still return true afterwards, so the link is treated as handled whether or not the back step happens. I am not adding a wider lifecycle check around `startActivity`, because the null dereference is the concrete failure here.

In `onLinkSelected`, the auto-submit script currently runs whenever `mAutoSubmitScript` is set, whatever page is showing. I will read the current URL from `mWebView` (null if the view is gone) and run the script only when the URL is non-null and `needsTwoStepVerify` accepts it. I still need to confirm that `needsTwoStepVerify` takes a URL string and means what I expect. A null view now simply skips auto-fill instead of carrying on.

Tests should check several things. A parsed "intent:" URI that names an explicit component, or carries a selector, ends up launched with no component, with the browsable category, and on newer API levels with no selector. Each external-launch branch still returns true when `mWebView` is null and does not throw. `onLinkSelected` evaluates the script only on a URL that passes the two-step check, and it does nothing when the view is null or the URL does not qualify.